Picking a Mesh with a ray that crosses several of its triangles gives wrong results. Every recorded hit is the same entry and carries only the last triangle's result. Each triangle hit should be its own entry with its own result, so callers can tell the hits apart and pick the nearest one.

Right now the mesh's pick routine creates one PickHit and one HitResult before looping over vertexIndices in steps of three. For each triangle that passes the checks, it sets rayOrigin, rayDirection and hit on that shared object and adds it to hits again. The list therefore holds the same reference several times. Since hitResult is reused for the next triangle test, every entry ends up showing the last triangle's data. Anything that sorts or compares hits by distance probably gets nonsense.

The fix is to build a fresh PickHit, with context and node set, only when a hit is actually recorded. After adding it, hitResult gets a new instance so the next intersection test can't overwrite the stored result. Misses keep reusing the current HitResult, which avoids allocating per triangle. I think the intersection test writes into hitResult even when it misses, but that doesn't matter because misses are skipped with continue. A test should pick through two overlapping triangles and check for two distinct entries with different results.